The touch listeners that scale views on press compare motion-event actions against bare integers (0, 1, 3), and their comments have to explain what each number means. This makes the press/release logic hard to read and easy to get wrong. They should use the named MotionEvent action constants, with comments to match, and behave exactly as they do now.

In CompassTouchListener's onTouch, both the case 0 branch and the default branch read motionEvent.getAction() and test it against 0, then against 1 and 3. A down scales the view to scaleDownValue. Up or cancel restores 1.0. Anything else returns false. The Javadoc has to say "Action 0 (ACTION_DOWN)… Actions 1 (UP) and 3 (CANCEL)" only because the code uses bare numbers. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL are exactly 0, 1 and 3, so switching to them changes nothing at runtime. I keep the existing if structure rather than rewriting it as a switch. That keeps the change a pure substitution, with no risk to the return paths.

The comment should then name the constants directly instead of the numbers. The sibling listeners use the same pattern: FillingTouchListener, FocusTouchListener4, TipBillTouchListener and FinaBillingFocusListener. They get the same substitution and comment cleanup. Other listeners probably need a look too. Tests should pin down the behaviour. Down applies scaleDownValue. Up and cancel restore 1.0. A move leaves the scale untouched and returns false.